The ButterKnife view bindings, ErrorCover_ViewBinding among them, look up view ids through an `unnamed.ResourceIds` class rather than through the app's generated R class. This class is used under two different shapes, `id` and `IdRes`. The bindings should resolve ids from the app's real R class, so that they compile against the module's resources and find the correct views at runtime.

Right now ErrorCover_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_error_info` and `ResourceIds.id.tv_retry` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Other bindings reach the same kind of class through `ResourceIds.IdRes` instead, so the holder has no consistent shape. Its tie to the resources that the build actually generates is unclear. The ids should come from the module's R class, `com.draremex.app.android.DraremexAcademy.h4.R`. That is where aapt puts the integer ids for `tv_error_info` and `tv_retry`.

I could try to fix `ResourceIds` so it exposes both `id` and `IdRes`, but that keeps a second source of truth that can drift from the layouts. Pointing the import straight at R and using `R.id.*` is simpler and matches the usual ButterKnife output. The lookup calls, the debug strings, the TextView casts and the retry click wiring all stay as they are. Only the id source changes. The same swap is needed across the other bindings, so each one has to be checked. A test should inflate the error cover layout and confirm the binding finds both views without throwing, and that clicking retry reaches `onViewClick`.